When offline resume is on, the main player restores the saved episode position through an anime-specific observer that lives outside the player's own listener package. Resume handling should sit with the player's other listeners and work for whatever media is playing, not just anime.

When `getSettings().getResumeOffline() == 1`, `EasyPlexMainPlayer` parses the episode id with `Integer.parseInt` and calls `repository.getResumeById`. It observes the result with `AnimeResumeObserver(this, 1)` from `playerbase`. Otherwise it goes through `findResume` with the API key. The observer's name and package tie a general player concern to one content type. It also sits apart from `BasePlayerActivity`, `PlaySourceClickListener` and the other listeners in `app.player.listeners`. I'd rather have a general observer in that package than subclass or alias the anime one, so the player stops depending on the anime-specific class here.

The new observer probably needs to know which media it is restoring. So `PlayerController` gets a public `getCurrentMediaId()` that just returns `getMediaId()`. I keep the mode argument `1` and the numeric-id assumption. A non-numeric episode id would still make `parseInt` throw, as the comment warns. Other callers of `AnimeResumeObserver` still need a look. A test should pin down that offline resume with a numeric episode id still restores the saved position, and that the online `findResume` path is unaffected.